The 主力资金 capital-flow view cannot be reached properly from the menu bar, and it does not behave right once opened. The bar has no 行情 entry: its market button is labelled 自选. The market tabs ask the server for the wrong market. The 增仓榜 tab has no figure to sort by. Users should be able to go 行情 > 主力资金 > 沪深A股 and see each tab ordered by its own figure.

Today `SetMenuBar` puts a button labelled 自选 in the `m_rlMarket` slot, and that button opens the watchlist through `ZxgClick`. There is no route to the primary market lists. I am making `m_rlMarket` a 行情 entry that uses `PrimaryListClickListener`, and moving 自选 to its own `m_rlOptional` slot. That slot also has to be nulled next to the others when the menu bar is cleared, or it will not be rebuilt.

`showCapitalFlow` passes the codes {1, 2, 4, 10, 14}, and `showRanking` passes 1 to 11. Judging by the title lists, these codes are probably meant to be `Globals.marketNames` indices, which look zero-based. If so, every tab is off by one and 沪深A股 asks for the wrong market. I could shift the values inside the click listeners instead. I would rather make the codes be the indices themselves, so nothing downstream has to know about an offset. For 创业板 I use -14, as `CBlockGrid` does. Separately, `Goods`' value switch has no case for field 24, so 增仓榜 cells have no value and cannot order rows. Field 24 reads the same `positionIncrease` as field 12.

The test should walk 行情 > 主力资金 > 沪深A股 and check that the client asks for list 0 sorted by 20 over request 22009. It should check that the rows follow the day's net buying. It should then switch to 5日净买 (sort 21) and 增仓榜 (sort 24) and check that each tab re-sorts by its own figure.